Compressing a large ticket image can crash: when even the lowest JPEG quality still leaves the image over the 100 KB limit, `compressBitmap` goes on to request a negative quality, which `Bitmap.compress` rejects with an exception. It should return the smallest result it managed. Saving the ticket PNG should also always release the file stream, including when writing fails.

Today `compressBitmap` encodes at quality 100 with `i` at 100. Each time the output is still over 100 KB by integer division, it resets the buffer, compresses at `i`, and only then subtracts 10. So the first retry repeats quality 100, and the passes go 100, 100, 90 … 0. If quality 0 is still too large, the next pass uses -10 and throws. I'll subtract 10 before compressing, so each retry really lowers the quality and the wasted second pass at 100 goes away. I'll also add `i <= 0` to the return condition, so once the quality 0 output has been produced the loop returns it rather than going lower. I considered clamping the quality to 0 instead, but that would loop forever on an image that stays too large. The Javadoc, which currently documents the exception, needs to say that the quality 0 result is returned.

In the save path, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, the stream is probably left open. Turning it into a try-with-resources closes the stream on every path. Any explicit `out.close()` further down that body still needs a look; a second close on a `FileOutputStream` is harmless, but it would now be redundant. A test should check three things: a large, noisy bitmap that cannot reach 100 KB now comes back decoded instead of throwing, a small bitmap returns after the first encode, and the returned data is at most 100 KB by the integer-division count whenever that is reachable.